The paymentId property metadata on CampusTenderFlow is typed with the unclear app.ui types gwR and gvM rather than Kotlin's standard reflection types. Related argument screens are moving to KProperty, so this page should match and hand its delegate a standard property descriptor.

Today CampusTenderFlow holds a one-element delegatedProperties array typed as gwR. Its only entry, index 0 for paymentId, is built from a gvM reference and passed through ClassRefs.property. I want the array typed as KProperty and the entry built from MutablePropertyReference1Impl. The owner class, the name "paymentId", the getter signature string and the flag 0 stay the same, and the imports change to match. The sibling screens wrap their references with Reflection.mutableProperty1. Here I keep ClassRefs.property, so I still need to check that it accepts a MutablePropertyReference1Impl and returns something assignable to KProperty.

PropertyDelegate also needs a look. Whatever reads paymentId through delegatedProperties[0] must take a KProperty rather than gwR, or the class will not compile. Index 0 must keep meaning paymentId. A test should check that delegatedProperties[0] reports the name paymentId, and that the paymentId argument still comes back from the fragment's arguments Bundle.